The quiz activity's local variable names don't match what they hold, which makes the submit and question-page code hard to read and easy to get wrong. After submission, the correct and wrong tallies are called "answers" even though they are counts. Each question built from the fetched array is called a "last attempt" model even when the test is fresh. The four option rows on a page are called first to fourth "question". I'd like these locals renamed to say what they actually are, with no change in behaviour.

In the submit response handler, `correctAnswer` holds the `correctQuestions` string from the `data` object. `wrongAnswer` holds `totalQuestions` minus `correctQuestions`, turned back into a string. Both are passed to `openBottomSheetSolution` along with the module name and `solutionArray`. Neither is an answer: they are counts, and the comment just above them already talks about a "wrong count". When the questions are fetched, the loop over `array` builds a `QuizModel` named `lastAttemptQModel`. It sets an empty instruction, the submit id from `sequenceNumber`, the options, the question text and marked=false, then adds it to `mQuestionList`. Nothing in that loop is about a previous attempt. In the page-building code, `firstQuestion` through `fourthQuestion` are the `LinearLayout`s `lay1` to `lay4`, which are the four option rows of a single question.

The cause is plain naming drift. The names mislead readers, especially in the page code. A name like `thirdQuestion.setSelected(true)` next to `mOptionsList.get(2)` suggests the pager is being navigated, when it is really highlighting an option row. That confusion is what would make someone wire the wrong index into a click handler.

I'll rename by role. The two tallies become `correctCount` and `wrongCount`, and the per-iteration model becomes `question`. The layouts become `option1Layout` through `option4Layout`, numbered to match the existing `tv_option_*` text views and the `mOptionsList` indices 0 to 3 used in their handlers. I considered a larger cleanup: collapsing the four near-identical click listeners into one loop over an array of layouts, and reading `getJSONObject("data")` only once instead of twice in the wrong-count calculation. Either would change structure, and the request is for a rename with identical behaviour, so I'll leave them alone. The duplicate lookup of `correctQuestions` stays as it is.

The edge cases stay exactly as they are today, and a pure rename must not disturb them. `Integer.parseInt` on the two fields can still throw outside the JSONException catch, as the existing comment warns. Layouts beyond `mOptionsList.size()` are still set to GONE. Selection restore still compares `getAttemptedAnswer()` against each option's `getOptionId()` behind the same size guards. Each handler still clears all four layouts before selecting its own, and still writes to `mQuestionList.get(pager.getCurrentItem())`. One thing I must watch is that the anonymous listeners capture these locals, so every reference inside the four `onClick` bodies has to be renamed too. A missed one would either fail to compile or, worse, match some other name still in scope.

Nothing outside these method bodies should need to change, since all of these are locals. The layout ids `lay1`–`lay4` and the `QuizModel` setters keep their names. I'll still search the file for any remaining use of the old identifiers. I'll also check that no field with a similar name, such as a class-level `question`, gets shadowed by the new loop variable in a way that changes which one is meant. That needs a look.

Behaviour is the same, so tests should pin down the current outcomes rather than anything new. After a submission with a total of 20 and 14 correct, the solution sheet receives "14" and "6". A fetched array of N questions fills `mQuestionList` with N unmarked models whose submit ids equal `sequenceNumber`. On a page, tapping option row k leaves only that row selected and records option k-1's id as the attempted answer for the current pager item.